Several classes fetch Android system services with raw string literals such as "phone", and pass bare numbers where framework constants exist. This hides the intent and is easy to mistype. The code should use the framework's named constants instead, and its behaviour must stay the same.

In SendCodeClickListener2 the click handler gets the TelephonyManager by calling getSystemService("phone") on LoginActivity.getApp(). It then reads getNetworkCountryIso to pick a country ISO. The literal "phone" is exactly the value of Context.TELEPHONY_SERVICE. Swapping in the constant therefore returns the same service, and the null or empty check on the ISO string works as before. The only other thing this file needs is an import of android.content.Context.

The same cleanup applies in other classes: "notification", "input_method", the magic 2 passed to toggleSoftInput, and 8 passed to setVisibility. For each one I map the literal to the constant whose value matches it, so nothing changes at runtime. I keep getSystemService with a cast rather than moving to the typed getSystemService(Class) overload, because that overload may need a newer API level than the app targets. That still needs a check. A test only has to confirm that the country ISO path still gets a working TelephonyManager.